Toast messages across the SDK's pay, gift, notice, register and avatar screens all go through a secondary toast helper, `ToastUtils.show2`, rather than the main one. In the recharge screen that covers the prompts for:
- no payment option selected,
- an empty payment list,
- an empty amount,
- data errors,
- amounts under 10 yuan,
- unsupported payment methods.

Having two toast entry points makes behaviour and appearance hard to keep consistent, and makes the helper harder to maintain. All user-facing toasts should go through the one standard call, `ToastUtils.show`, so every message is displayed the same way.

`PayRechargeActivity` reports every user-facing problem with `ToastUtils.show2`. Examples are the "请选择支付选项" check when `payChannel` is null, the `kw_pay_way_empty` message when the channel list is empty, `kw_amount_empty`, and `kw_data_exception` when `rechargeInfo` or `payChannel` is missing. It also covers the "金额不能少于10元" guard when `getPayAmount()` is below 1000, and `kw_unsupport_pay_way`. The same helper appears in `PayGameActivity`, `BasePayActivity`, `StartBoxActivity`, the gift-code listeners, `NoticeDialog`, `RegisterSuccessDialog` and the avatar and support callbacks. So the split is project-wide, not local to this screen.

I want every caller on `ToastUtils.show`. Each call site passes a single String, either a literal, the result of `ResourceUtils.getString`, or an error message such as `errorMsg` or `kwRequestException.getMessage()`, so this is a one-to-one swap with no change to control flow. The early returns and the channel dispatch stay exactly as they are. I'm deliberately not adding a wrapper or keeping `show2` as an alias. That would leave two names for one thing, which is the problem I'm trying to remove. I still need to read `ToastUtils` itself. I want to confirm that `show` takes a plain String and can be called from the contexts used here, for example `RegisterSuccessDialog`'s handler. I also want to know whether `show2` did anything extra, such as forcing the main thread or a particular duration, that `show` would now need to cover. The remaining callers in other files need the same treatment before `show2` can reasonably be dropped.

The edge cases are the ones whose text comes from outside. `notifyPayFailed` is already guarded by `TextUtils.isEmpty`, but the `kwRequestException.getMessage()` path in the avatar upload callback may be null. A test should check that each guard in the recharge flow still raises exactly one toast with the expected message and still returns early: a missing channel, missing data, an amount under 1000 and an unsupported channel. A test should also confirm that no remaining reference to `show2` exists.